In AccountTest, the QQ login test relaunches AppActivity more than once by hand, each time repeating the build, setup, clearing of started activities and, in one place, clearing of Natives.calls. The two relaunches already differ, so state can carry over between them. Each relaunch should go through one shared, consistent reset.

Right now the QQ login test rebuilds AppActivity twice with Robolectric.buildActivity(AppActivity.class).setup().get(). The first time it clears the next started activities and Natives.calls. The second time it clears only the started activities, so native calls recorded by the earlier login stay around. This copy-and-drift pattern is why the two relaunches already behave differently. The cleanest fix is one startApp() helper that builds the activity, assigns the activity field, clears pending started activities and clears Natives.calls. It is probably also used from setup.

A local lambda would remove the duplication just for this test. A class-level helper is better because other tests that restart the app can use it too. I still need to check whether setup already does these steps, so it can call startApp() itself. The helper must reassign the field, because later shadowOf(activity) checks depend on the fresh instance. Clearing Natives.calls at the second restart slightly changes that case, so I'll make sure nothing after it counts calls from before the restart. The test should still check two things: a stored token that has not expired means no LOGIN activity starts, and an expired one means com.tencent.tauth.LOGIN starts again.